In the popup ad dialog activity, the Intent that opens an ad's link in WebActivity is held in a variable named `postBean` in three places: the logged-in tap path, the path for links containing "http", and the return from the login screen (request code 666). The name suggests a data bean rather than an Intent, which makes these branches harder to read and review. The wanted outcome is a clear, consistent name for that Intent in all three spots, with no change in behaviour.

Right now each of the three branches builds an Intent for WebActivity and stores it in `postBean`. It then puts the ad's link into a Bundle under "url", attaches the Bundle and calls startActivity. After that, when `getForceView()` is 0, it adds the ad to `adDicBeanList` and saves the list through SPUtils with `putClossAddicList`. The http branch also stores "addicId" before that. The name `postBean` sits right next to `adDicBean` and `adDicBeanList`, so a reader easily takes it for another model object. That is the only problem here. The logic itself is fine for this task.

I'm renaming the local to `webIntent` in all three places and leaving everything else alone. The three blocks are near copies, and pulling them into a shared helper would be tempting. I'm holding off on that, though. The follow-up steps differ: the http branch writes "addicId" and the others don't, and a helper would widen a pure rename into a structural change. The comments near the http branch describe specific closing and recording behaviour that should stay untouched, so a local rename is the smallest edit that fixes readability.

Each `postBean` is a local scoped to its own block, so renaming it cannot clash with other identifiers or affect other files. I only need to catch every use inside each block: the declaration, the putExtras call and the startActivity call. No test should see any difference. The existing behaviour still matters: tapping an ad with an http link, and coming back from login with request code 666, should both open WebActivity with the same "url" extra. Ads with forceView 0 should still be saved to the closed list.